When parsing user details from the HTML, the profile picture map currently comes out ordered from the smallest width to the largest. Whatever consumes it first should see the largest available picture, so we get the highest-resolution image rather than a tiny thumbnail.

In LNHtmlParser, the user-details nodes are deserialized with gson and their picture segments are collected into a TreeMap keyed by width. The comparator is o1.compareTo(o2), so the map is in ascending order, and the first entry is the narrowest picture. Code that reads the first entry, or walks the map and stops early, probably ends up with the smallest image. I want the widest picture first, so I reverse the comparator to o2.compareTo(o1) and update the comment to say "descending".

I keep the TreeMap and only swap the comparator. Keeping the ascending order and having callers switch to lastEntry would mean auditing every consumer, which I still need to look at. Some rules hold only if the rest of the loop keeps enforcing them: a repeated width keeps the last segment, and nodes with width 0 or no segment stay out. A test should feed several widths, including a duplicate and a zero width, then check that the first key is the largest width and that the duplicate keeps its later segment.